In the sentence list adapter, the local variables that hold a sentence's original and transliterated text have misspelled names, `orignalText` and `transliteTxt`. They also don't match the naming used by `translateTxt`. Please give them clear, correctly spelled names so the binding code is easier to read and maintain. What gets displayed, and when, must not change.

In the bind path, the adapter pulls three strings from the sentence at `position`: `orignalText`, `translateTxt` and `transliteTxt`. It sets the original and transliterated text on the holder's views. It then checks whether the translation should be shown as stored or looked up as a resource id with a "_pinyin" suffix. That condition is `!orignalText.equals(translateTxt) || !translateTxt.equals(transliteTxt)`. With the misspellings and the mixed "Text"/"Txt" suffixes, it is easy to misread which value is compared to which. I'll rename them `originalTxt` and `transliterateTxt` to match `translateTxt`. The holder field names stay as they are.

This is a pure rename of locals. Every use has to change together: the two `setText` calls and both sides of the equality check. No logic, operand order or branch should move. The compiler catches any use I miss. The same cleanup is probably worth doing for the unclear names in the catalogue fragment and the response handling elsewhere. A test should pin down that the views show the same text as before, in both the lookup branch and the equal-texts branch.